Repositories push loading, data and error results into their Rx subjects through helpers that are scattered and named differently. This one uses `loading`/`failed` from `app.extensions`, others use `publish`/`publishLoading` or `asLoading`/`failed`/`io` from `app.utils`. API services are obtained inconsistently too. The schedule repository should use the same shared helper set and service accessor as the other repositories, with no change in behaviour.

Today `ScheduleRepositoryImpl.loadSchedules` signals loading with `resultSubject.loading(true)` before it calls `getAppointments`. On success it emits the payload with `resultSubject.emit(it)`. On error it logs through Timber and calls `resultSubject.failed(it)`. All three helpers come from `app.extensions`, while `applySchedulers` already comes from `app.util`. The service is read from the `ScheduleApi.service` property. The payment and curriculum repositories are being moved onto one set of helpers in `app.util`: `emit`, `error`, `success`, `applySchedulers`. I want this file on the same set, so that the old extension packages can probably be retired once nothing imports them.

The mapping is direct. `loading(true)` becomes `emit(true)`, which probably resolves to a Boolean overload that wraps a loading Result. `failed(it)` becomes `error(it)`, and the data `emit(it)` stays as it is. I need to check that the Boolean `emit` overload does not clash with the data `emit` for this subject's payload type. The service comes from `ScheduleApi.getService()`, matching `PaymentApi.getService()`. Tests should pin down the emission order: loading first, then data or error. They should also confirm that an error arrives as a Result and does not terminate the PublishSubject.